The item actions on a circle post (comment, like, cancel like, the three collect actions, delete comment, and the account lookup before commenting) are meant to re-send a request once when it fails with no response, then show a connectivity hint if it fails again. In practice the retry does not behave that way. The shared attempt counter is never moved forward before a request goes out and never cleared after a success. Each action should get exactly one automatic retry on a no-response failure. After that it should show the hint, and the next user action should start fresh.

The presenter keeps one int field, requestTime, starting at 0. The doc comment describes it as a retry flag read in every catch block: a value of 1 re-sends the same request, and anything else resets it to 0 and shows a connectivity hint. None of the request methods touch it, though: requestComment, requestLike, requestCancelLike, requestCollect, requestCollectImage, requestCollectCircle, requestDelComment, and the requestAccountFilter call all send without changing it, and their onSuccess callbacks leave it alone. Unless the error handlers raise it themselves, which I still need to check, the value sits at 0. Every failure then goes straight to the hint, and the promised single retry never happens.

The cleanest fix is to treat the field as an attempt count. Each request method raises requestTime right before it calls into mModel, and each onSuccess sets it back to 0 first thing. On the first no-response failure the count is 1, so the error path re-sends. It probably does that by calling the same presenter method again, which raises the count to 2. If that fails too, the handler sees a value other than 1, resets to 0 and shows the hint. A success at either step also brings it back to 0, so the next tap starts from a clean state. I also need to rewrite the field's doc comment so it describes a count raised per attempt and settled on success or final failure, not a flag.

I considered other routes the code suggests. One is passing an attempt number into each method. Another is leaning on the HTTP layer's own retry support in VolleyUtils. Both would change method signatures or model code that other callers may share. Raising the existing field at the entry point keeps every catch block's comparison against 1 valid, and it fits the re-send path that re-enters the same method.

Some edge cases need care. Every final failure must clear the field, and that includes failures that do come back with a server response. I have to read each onError/catch branch to make sure none of them leaves the count at 1 or 2. If one does, the next user action would start at 2 or 3 and never get its retry. The account lookup sits inside a method that also opens dialogs, so I need to raise the count just before the model call, not earlier in the method. Also, this is one field shared by all actions on the item. If a like and a collect are in flight at once, their attempts count together. I should check whether the UI allows that, because it would limit how reliable the count is.

Beyond this presenter, I want to confirm that the error handlers in these methods really re-call the same public method and do not call mModel directly. A direct call would skip the increment, and the retry would repeat forever at 1. Other presenters that copy the same flag pattern probably have the same gap and are worth a look.

A test should drive a fake model for each action. On the first no-response failure, it should check that the request is sent a second time. When that retry also fails, it should check that exactly one hint shows, that no third send happens, and that requestTime is 0. It should cover success on the first try and on the retry, each leaving the count at 0. It should also check that a later failure, after any settled outcome, gets its own fresh retry.